The runtime-permission helper is called HeaderAdapter, and its import path differs from file to file: app.adapter, picker, permission, header, permissions. That hides what it does and mixes it up with list adapters. Give it one name that says it requests permissions, and use that name everywhere.

In AddRemindDialog, getPermissions() returns a HeaderAdapter. It gets this by casting the host activity to UserRemindActivity and calling getRemindPicker(). The object is not a RecyclerView adapter at all. Callers use it to make permission requests, such as request and requestEach, that return reactive streams. The name HeaderAdapter, imported from app.adapter here, misleads readers. It is also easy to confuse with real adapters in the same files, since this one already imports RecyclerView classes.

I rename the type to RxPermissions in the permissions package, and the emitted result type to Permission. The getter's return type changes with it. UserRemindActivity.getRemindPicker() has to change in step, along with every other holder: QuickAddRemindDialog, WelcomeActivity, CheckStepFragment, InformationFragment, WebActivity, and the presenter's querySignState signature. Otherwise the cast chain and the contract interfaces stop compiling. The ClassCastException caveat on getPermissions() stays as it is. The main test is that the project compiles with no leftover HeaderAdapter references. It should also check that the calendar and camera requests still emit their granted results.